The Vivo thermal adapter's callback code is hard to read. The overridden callbacks for frame rate, mute and special effects take parameters named only `arg0`, so it is not clear what each value means. The log lines also wrap numbers and booleans in needless `String.valueOf` calls. This is part of a wider readability cleanup across the vendor adapters. Runtime behaviour and log text should stay exactly the same.

In VivoSdkAdapter's anonymous callback, `changeFpsRate`, `changeMuteEnabled` and `changeSpecialEffects` each take one parameter called `arg0` and only log it. I am giving those parameters meaningful names: `fps`, `mute` and `level`. The name `level` for special effects is my best reading of an int there; I can't confirm that from these lines. In `notifySystemTemperature` and `changeMuteEnabled`, the log messages call `String.valueOf` on an int field and on a boolean. String concatenation already converts those operands, so dropping the calls leaves the logged text unchanged. I am also leaving the `@Override` annotations and the parameter types as they are, since a parameter rename does not affect overriding.

This follows the same pattern as the sibling cleanups. In the Xiaomi adapter, a static block becomes field initializers and `mCallback` becomes `listener`. HuaweiProxy gets `rpicInfo`, and the factory's `mProxy` becomes `proxy` or `lastProxy`. I am deliberately not touching the level-mapping or repeat-dropping logic in the temperature callback. No new test is needed. If existing tests check log output, they should still pass unchanged, which confirms the message text did not move.